The bookshelf page only lists the books on the shelf. Its "more" button and its VIP label do nothing when tapped. From this page a reader should be able to open a small menu with two choices: manage the bookshelf, or import a local book. Tapping the VIP label should open the VIP shop. Without these, the only ways into shelf management, local import and the shop are elsewhere in the app, even though this page already shows buttons for them.

Today BooksFragment sets up the RecyclerView with a LinearLayoutManager and a BooksAdapter. In observeData it feeds bookshelfBooks into the adapter and shows tvEmpty when the list is empty. The class comment says the shelf is read again from the database each time the page shows. Nothing sets a click listener on binding.btnMore or binding.tvVip, so those views are dead, and that is the whole gap.

For the menu I'll reuse the existing BookPop popup. The fragment implements BookPop.CallBack and passes itself as the callback. onPopAction starts BookshelfManageActivity and onAction starts ImportBookActivity. The popup is shown anchored at btnMore. Having the fragment act as the callback keeps navigation in the fragment instead of putting it in the popup.

For the VIP label I'll register a StartActivityForResult launcher as a property. That way it is created before the fragment starts, which the Activity Result API requires. Its callback is empty. A purchase doesn't need handling here because onResume already re-reads the shelf when the shop closes. A plain startActivity would also work; the launcher leaves room to react to the result later.

I'm also making binding public and marking the launcher @JvmField. The intent is probably that other code can reach them, but that still needs a check. I'm adding an empty delegatedProperties companion array to match the other fragments; its purpose is unclear.

One edge case: the VIP Intent is built from `activity`, which is nullable. Clicks only arrive while the fragment is attached, so that should be fine.

A test should check four things. Tapping btnMore shows the popup at that button. Each of the two choices opens the right activity. Tapping tvVip opens VipShopActivity. After returning from the shop, the shelf is still refreshed on resume.